The card repository factory's create method still takes the app state as the AppStateContract interface, but the DI wiring that calls it is moving to pass the concrete AppState model. The factory's signature should take AppState so the repository graph keeps compiling and stays consistent.

Today CreditCardRepositoryFactory's creation method declares its appState parameter as AppStateContract, imported from appstate. The Dagger provider in RepositoryModule is switching its provideRepository parameter to AppState from uk.co.alviro.creditcard.model. That provider hands its argument straight to factory.createCardRepository, so the factory's parameter type has to be AppState as well. Otherwise the call site no longer lines up with the declared type. Meanwhile AppStateHolderProvider now returns AppStateContract for the holder binding, so the interface stays in use elsewhere. This factory simply takes the model directly.

The fix is to swap the import and change the parameter type, nothing else. The factory's own comment says arguments are passed on unchanged and in declared order, so the parameter order stays as it is. Whatever the factory forwards appState into probably expects AppStateContract today. I still need to check that the downstream constructor accepts AppState, or update it too. A test should build the repository through RepositoryModule with an AppState and check that the resulting object is a PaymentSheetRepository.